The copper golem tests that check item use (honeycomb, copper ingot, sand paper) keep a reference to the stack they put in the owner's hand and assert on that object's count afterwards. They never look at what the player is actually holding once the interaction is done. If the interaction code replaces the main-hand stack instead of shrinking it in place, these assertions check a stale object and can pass or fail wrongly. The tests should verify the count really left in the owner's main hand. The glare tests should be brought into line the same way.

Right now several blocks in the copper golem test call `hold(owner, item)`, keep the returned ItemStack, call `golem.m_6071_(owner, InteractionHand.MAIN_HAND)` directly, and then assert on `honeycomb.getCount()`, `ingot.getCount()` or `sandPaper.getCount()`. That only tells me what happened to the object I passed in. It says nothing about what ends up in the owner's hand. If the interaction swaps in a new stack, or leaves the hand empty, the captured reference keeps its old count and the test no longer reflects what the player sees. The class already has a `use(golem, item)` helper that does the hold-then-interact step, but these blocks repeat it by hand only because they need the stack back.

My plan is a small private `held()` that reads `owner.m_21120_(InteractionHand.MAIN_HAND).getCount()`, which returns the stack currently in the main hand. With that, every one of these sites can switch to `use(...)` and assert on `held()`. I prefer this to changing `use` so it returns the stack. That would still be a reference taken before the interaction, so it would have the same blind spot, and `use` already returns the InteractionResult that the sand paper check relies on. The glare test has the same pattern (cape, wheat, and the instabuild cape case), and it gets the same helper and the same rewrite so the two suites stay consistent.

Some details need care. In the full-health ingot case there is a second direct `m_6071_` call after `tick(golem, 20)`. I leave it as a plain interaction so it reuses whatever is in hand. `held()` is then read after both calls, so it checks the cumulative result: one item still held, nothing used at full health. For the instabuild honeycomb case, the creative flag has to be set before `use` and `held()` read before anything else replaces the hand. The sand paper case checks that `use` returns SUCCESS, the variant stays NORMAL, and the count stays at two. That relies on the starting count being two, which the instabuild assertions already imply.

The assertions should pin down the player-visible outcome. After waxing or healing, one item remains. Under instabuild, or when sand paper changes nothing, the held count stays at two. The existing checks on health, waxed state, variant and sound stay as they are.